The layout code is cluttered with `(int)` casts around values that are probably already integers, such as `Styles.marginDefault()`, frame widths and bounds heights. That makes the arithmetic harder to read. The casts should go without moving anything on screen.

In the content template, the search button's center is computed as the bar width, minus the default margin, minus half the button's frame width, with y at half the bar height. Each half is wrapped in an `(int)` cast. The preview templates and the password template cast `Styles.marginDefault()` in the same way. Elsewhere the same calls are used uncast in integer contexts. An example is `2 * Styles.marginDefault()` passed as a `CustomView.Rect` width in the preview base template. That suggests these values probably already yield `int`, so the casts do nothing. I still need to confirm the return types of `marginDefault()`, `getFrame().width()` and `getBounds().height()`.

If they are ints, removing the casts keeps the same results. The casts wrap the divisions, so the integer division already truncates first and odd widths round exactly as before. If any of them turned out to be floating point, dropping the cast would stop compiling rather than silently change behavior, so the compiler guards that case. I am only removing casts and not restructuring the math, so the change stays easy to review. The sweep covers every cast `marginDefault()` call site across the templates. A layout check should pin the button center, for example (290, bar height / 2) for a 320 bar, 10 margin and 40 button, and confirm the preview label frames are unchanged.